The closed-answer question panel decides between checkboxes and radio buttons by comparing the question's type against the bare numbers 1 and 2 at about a dozen places. Nothing in those checks says which number means multiple choice and which means single choice, so the code is hard to read and easy to get wrong when edited. The project already has named question-type values, and this panel should use them. The panel must behave exactly as it does now: multiple-choice questions keep their checkboxes, single-choice questions keep their radio buttons.

The panel branches on mCurrentQuestion.getTipo() everywhere it handles answers. Building the rows inflates row_question_check for type 1 and row_question_radiobutton for type 2. Reading the current answer goes through listOfChk or listOfRb and joins the values with "|". Saving walks the same lists, sets mustSaveRow and adds summary rows. The click handler only applies its "one answer chosen" rule when the type is 2 and the view is a RadioButton. The unselect-all, select-one and unselect-one callbacks all split on 1 versus 2 in the same way, while select-all checks only for 1. Every one of these checks uses a bare literal.

Nothing is broken today. The need is readability and consistency. A reader has to work out from the inflated layout or the list being walked that 1 means multiple and 2 means single. Since the same pair of literals appears in so many methods, a mistyped or swapped number in one branch would make that method quietly act on the wrong list.

I'll import QuestionType and compare against QuestionType.TIPO_RISPOSTA_MULTIPLA where the code now says 1, and against QuestionType.TIPO_RISPOSTA_SINGOLA where it says 2. I'm not adding private constants to this class or turning the if/else chains into a switch. Local constants would make a second definition of the same codes, and a switch would reshape control flow with no benefit, since each method only ever cares about these two cases. Reusing the shared names keeps this panel in step with the rest of the code that reads question types. No other file needs to change.

Before relying on the names, I need to confirm that TIPO_RISPOSTA_MULTIPLA really is 1 and TIPO_RISPOSTA_SINGOLA really is 2; the names only suggest it, and if they were swapped the panel would render the wrong widgets. I also need to check the declared types. If they are primitive int constants, or compile-time constants of the same type getTipo() returns, then == keeps its current meaning. If both sides were boxed Integers, == could compare references instead of values, which would be a real behaviour change, so this still needs a look. Any type other than these two still falls through every branch as it does now: no widgets are created and nothing is saved.

Each comparison has to be updated, including the compound condition in onClick and the else-if arms in the callbacks. A single leftover literal would bring back the inconsistency I'm trying to remove, and a wrongly swapped one would pair checkboxes with radio-button handling. After the edit I'll search the file for getTipo() to make sure none is left.

Tests should show that behaviour is unchanged. A multiple-choice question should produce only checkboxes, and a single-choice question only radio buttons. The answer string built from the controls should match the current format, with "|" for unchecked entries. Selecting by varReturn should still match case-insensitively, and on checkboxes it should stop at the first match. Unselect-all on a single-choice question should clear lastChecked, and clicking a radio button should still enforce one choice. A question of any other type should create no controls and mark nothing to save.